The timing-setting screen's binding class exposes its views under generic names such as checkBox, secondCheckBox, firstRecyclerView, secondRecyclerView, switchCompat and thirdTextView. Code that uses the binding cannot tell from a name which view it is touching. The hour and minute lists look alike, and so do the colour and theme checkboxes. It is easy to wire the wrong one, and the mistake would still compile. The public fields should have names that say what each view is for, such as colorCheck, hourList, minuteList, themeCheck, actionSwitch and titleBar, so screen code reads correctly and mix-ups are visible.

ActivityTimingSettingBinding holds one public final field per view. Each field is named after its widget type, some with an ordinal: checkBox and secondCheckBox, firstRecyclerView and secondRecyclerView, editText, switchCompat, thirdTextView, titleBinding. The constructor copies each parameter except otherTextView into the field of the same name. The comment there already warns that the two RecyclerViews (eighth and ninth) and the two CheckBoxes (sixth and fifteenth) can be swapped and still compile. The names are the root problem: nothing in them ties a field to its role on screen.

I'm renaming the fields that have a clear role. checkBox becomes colorCheck, colorBlockView becomes colorBlock, editText becomes nameInput, and firstRelativeLayout becomes colorItem. The RecyclerViews become hourList and minuteList. secondCheckBox becomes themeCheck, secondTextView becomes repeatText, switchCompat becomes actionSwitch, thirdTextView becomes themeText, and titleBinding becomes titleBar. The names probably line up with the view IDs in the layout, which would match how the repeat-screen binding is being renamed alongside this one, but I still need to confirm that against the layout. firstTextView, secondRelativeLayout and linearLayout keep their names because I have no clearer role for them yet.

I'm leaving the constructor parameter names and their order alone. Only the assignments change. That keeps the constructor signature stable for whatever builds this binding, and the otherTextView parameter is still accepted and dropped. The cost is that parameter and field names now differ. Each assignment therefore has to be checked by hand: firstRecyclerView into hourList, secondRecyclerView into minuteList, checkBox into colorCheck, and secondCheckBox into themeCheck. Renaming the parameters too would be tidier, but it risks changing the argument order that the comment warns about.

Every place that reads the old field names will stop compiling. The activity code for this screen will probably need the most edits, and I still need to search the project for those uses. A test should bind the inflated timing-setting layout and check that each renamed field holds the view with the expected ID. It should especially check that hourList and minuteList are not swapped, and that colorCheck and themeCheck are not swapped. It should also check that titleBar wraps the included title layout.